The Home tab's section titles are swapped. The news feed sits under "预警信息" and the warnings sit under "安全资讯". The warnings "more" link also opens the generic common list instead of the warning list. Users end up reading the wrong labels and landing on the wrong screen. Each section should carry its real title, and each "more" should open the list that matches it. This should be covered by tests.

Today HomeModel builds the feed by placing a HomeListTitleBean with "预警信息" over the safety news and one with "安全资讯" over the warnings. The type keys "safetyInfo" and "warnInfo" are correct, so only the displayed labels are crossed. In HomeNewFragment, tv_warn_more routes to "/app/CommonListActivity" with viewType 1, which is the wrong screen. I'll swap the two labels and route tv_warn_more to "/app/WarnListActivity".

WarningsTest currently finds the warnings' "more" by walking up from a warning row and then backwards to the nearest row with tv_more. That relies on the mislabelled layout and on clicking views directly. I'll add HomeSteps.moreOf, which finds the "more" in the section row that shows a given title. I'll also add a tap helper that sends a real down and up through the root view, so that what the user sees and touches is what gets tested. The list tests will tap the visible title text rather than reach for parent ids. HomeFeedTest should pin down two things: tv_warn_more opens WarnListActivity, and the "more" under the title "安全资讯" opens SafetyListActivity.